On the rising-sign screen, when the calculation request fails or the server reply cannot be read, nothing tells the user. The progress dialog goes away, the screen stays as it was, and the error only reaches the log. Each calculation also builds a fresh network queue that is never shut down, so queues pile up and can outlive the screen. And the date picker opens on an invalid preset date. Failures should be visible on screen, the screen's network work should end when it closes, and the picker should open on the default birthday.

Right now getJsonResult creates a new RequestQueue through Volley.newRequestQueue every time the user asks for a calculation. It lives only as a local variable, so nothing ever stops it. Every tap leaves another queue running, and a request still in flight can call back into an activity that is already gone. The success listener catches any Exception from parsing or lookup, such as a missing key, a non-numeric value or a bad index, and only passes it to Log.w. The error listener hides pDialog and logs as well. From the user's side, a failed calculation looks exactly like a tap that did nothing.

I am moving the queue into a field, rq. It gets created lazily on the first call and reused after that, and onDestroy stops it, right after it dismisses pDialog. I considered keeping the per-call queue and stopping each one in its callbacks, but one queue per screen is simpler. It matches how the other screens are being reworked: ReadHoroscope uses the same null-check pattern, and MoonForecast and Profile stop their queue in onDestroy. It also means a single stop call covers whatever is still pending. Lazy creation is enough because everything runs on the main thread.

For feedback, both listeners will show a short Toast. The success path's catch block shows the exception message, and the error listener shows the VolleyError's string form. I use the application context so the toast does not keep a reference to the activity. The parse-failure comment in the listener has to be reworded so it says the failure is also shown, not only logged. The user still stays on the screen in both failure cases.

Separately, the picker is built with dateChose("1991-22-04"). Given the birthday default of "04-22-1991", that value has the month and day swapped. It should probably be "1991-04-22", year-month-day, so the picker opens on April 22, 1991. A test should check three things: several calculations share one queue, that queue is stopped when the activity is destroyed, and a reply missing the sign key or a network error produces a toast while no new activity starts. It should also check the picker's initial date.